On the profile screen, picking a country rewrites the province field, and picking a province rewrites the country field. Today only the visible text of the other field is updated. Its stored id stays at whatever was chosen before. When the profile is saved, the country name and the country id are taken separately, so they can disagree. For example, the name can be blank while an old id is still sent. The saved profile should always carry a country id that matches the country name shown, and the province field should stay consistent in the same way.

Right now the two selection listeners set the text and tag of the field the user picked and then call handleProvinceList or handleCountryList with the chosen id. Those helpers only call setText on the other field. If the id is the other field's fixed id (PROVINCE_ID for handleCountryList, COUNTRY_ID for handleProvinceList) or "0", they clear the text. Otherwise they fill in the name from ProfileModel for the fixed COUNTRY_ID or PROVINCE_ID. The tag is never touched, and the javadoc and inline comments even describe this. When saving, the profile takes setCountry from mCountry's text and setCountryId from mCountry's tag, and a comment there warns that the two can diverge. So after one cross-selection, the saved id can point to a country whose name is no longer shown, or the name can be blank while an id is still there.

The cause is simply that text and tag are updated in one place but not the other. I could try to reconcile them at save time by deriving the id from the text, but that would mean a reverse lookup by name, and it would leave the on-screen state inconsistent in between. It is cleaner to keep the invariant where the text is written. Each helper should set the tag together with the text: "0" when clearing, and COUNTRY_ID or PROVINCE_ID when filling. This matches how the listeners already pair setText with setTag, and it uses "0" as the empty marker that the helpers already test for.

One edge case matters. A later call with "0" should not be confused with a real selection, and the helpers already treat "0" as clearing, so the new tag value fits that branch. The save path reads getTag().toString(), so the tag must never be null after a helper runs. Both branches set it now. The initial tag, before any selection, still needs a look, because these helpers don't guarantee it. Then the outdated comments in the listeners, the javadocs and the save method go, since they describe the old behaviour. Other files may read these tags or rely on the old semantics, so I should check them.

A test should select a country whose id equals COUNTRY_ID, then check that the province text is empty and its tag is "0". It should select a different country and check that the province tag is PROVINCE_ID with the matching name. It should run the mirror cases for province selection, and finally confirm that the saved profile's country name and country id agree.